The bottom navigation view lives in the view package with other generic widgets, but it is really a top-level UI component that every main screen uses. It should live at the UI package level. Screens that mark their tab need to follow its updated selection call.

CsBottomNavigationView currently sits in com.fentevia.mobile.ui.view. InboxView imports it from there and marks its tab with setSelectedItem(R.id.nav_bottom_inbox). I am moving the class up to com.fentevia.mobile.ui. The method that marks a tab as selected is also being renamed to selectMenuItem. So every consumer has to update its import, and every caller of the old method has to switch to the new name. That covers the Java bindings, the Kotlin presenters and views, and InboxView here. InboxView keeps selecting the same item, nav_bottom_inbox.

The Dagger module adapter that lists injectable types by fully qualified name also has to change. Its "members/…CsBottomNavigationView" string must carry the new package, or injection into the view probably fails at runtime rather than at compile time. Layout XML that references the class by full name probably needs updating too, and I still need to check for that. A test should inflate each screen with a bottom bar and confirm that the right tab is selected and that injection succeeds.